When the user switches to another country, nothing records that the new region's configuration has not been set up yet, so the app may treat stale config as valid. The news preferences need a persisted "config initialized" state that the country-change flow can clear.

NewsPreferences wraps the "news_pref" SharedPreferences file and exposes typed accessors keyed by private PREF_KEY_* constants, such as getShowDetailShareTutorialCount. It has no notion of whether the current region's configuration has been set up, so a country change leaves nothing that marks the config as pending. I follow the existing pattern: a new key constant, "config_initialized", and a setter that opens an editor, puts the boolean and calls commit, as the other writers in this class probably do. I use commit rather than apply so the flag is on disk before whatever happens next in the country switch.

I am only adding the writer here. The country-change code still needs a look so that it calls setConfigInitialized(false), and whatever completes the region setup should set it back to true. A matching getter will probably be needed, and its default when the key is missing needs choosing with care. A test should check that the value written round-trips through the same prefs file.